The adapter classes, including StudentCommentAdapter, import and annotate their constructor data lists with `androidx.annotation.i0`. That annotation name is unclear and probably doesn't resolve. The list parameter should be marked with the standard, readable `@Nullable` so the code builds and states its intent plainly.

Right now StudentCommentAdapter imports `androidx.annotation.i0` and puts `@i0` on the `List<StudentCommentBean.ListBean.DataBean>` parameter before handing it to `BaseBindingAdapter`'s `super(layoutResId, data)`. Nobody can tell from the name what `i0` means. The constructor just passes the list along, so a nullable list looks like the right contract, and `androidx.annotation.Nullable` is the name that says that. The same odd annotation appears across the other binding adapters too: MotionAdapter, HelpAdapter, KnowledgeAdapter, OldWeighAdapter and the rest. Fixing only one file would leave the others broken or inconsistent. A similar unclear name, `helper.P(...)` in UserConsultAdapter, also needs to become `addOnClickListener` in that pass.

The change is just the import and the annotation. Runtime behaviour stays the same because the constructor body does not change. I still need to check whether other references to `i0` exist in files I haven't opened. The real check is that the module compiles and that a StudentCommentAdapter built with a null list still works, which probably depends on how BaseBindingAdapter handles null.